The sign-in screen only accepts an email or phone with a password, plus guest entry. Users who already have a Google account have no way to sign in with it, even though the server supports social login. The screen should offer "Sign in with Google". After Google returns the account, the app should sign in on the server and continue like a normal sign-in: home, or mall selection first. Home must be told the session is a social one. If the user cancels, they stay on the screen. If the server does not recognise the account, its message is shown.

Today the screen wires up four controls: the login button, forgot password, register and the guest text. A successful sign-in goes through one success handler. That handler hides the progress dialog, sets "preference_auto_login" to true and "LOGIN_AS_GUEST" to false, and calls goNextScreen. goNextScreen opens HomeActivity when "selected_mall" is set, and otherwise sends the user to pick a mall. Nothing records how the user signed in, and there is no Google entry point at all.

I want the Google path to end in that same success handler rather than a second flow. Storage of the token and the next-screen logic then stay in one place. So the activity only has to get an id token from Google and pass it to the presenter together with a provider name, "google". I'll call presenter.loginGmail for this. I still need to confirm that the presenter and the server call behind it accept exactly that pair and report back through the usual success and error callbacks. Failures should use the error callback, so that an unknown account shows the server's text in a dialog, as password errors do.

To get the token I'll build GoogleSignInOptions with email, profile and requestIdToken. Then I launch the client's sign-in intent with startActivityForResult under a dedicated request code. I'll handle the answer in onActivityResult, returning early for any other request code. The web client id passed to requestIdToken has to match what the server validates, so that value needs real configuration before it can work against a live backend. I also guard the button with isDoubleClick, as the other taps are guarded, so a double tap doesn't open Google's screen twice.

Then there are the edge cases. A cancelled or refused sign-in surfaces as an ApiException from getSignedInAccountFromIntent; I catch it and do nothing, leaving the user where they were. The progress dialog is shown only after a real account comes back, just before the presenter call, so a cancel never leaves a spinner up. To tell home which kind of session it is, I keep a socialLogin field. It becomes true on the Google path and is reset to false in onLoginClick, so a later password sign-in on the same screen isn't mislabelled. I write it to preferences as "is_login_social" in the success handler, and goNextScreen reads it back from preferences when building the home intent. That way the value survives the detour through mall selection, which the in-memory field would not.

Other work follows from this. The layout needs a btnLoginGoogle button, and the Google sign-in dependency must be in the build. HomeActivity, and probably whatever opens home after the mall is picked, should read "is_login_social". I should check that the mall-selection path passes that extra on too. The class comment should mention Google sign-in.

A test should start from the splash, reach this screen, tap the Google button and feed back a Google account carrying an id token. For a known account it should see HomeActivity started with "is_login_social" true, an access token stored and auto login on. For an unknown account it should see a showing dialog with the server's message and no access token stored. Because of the double-click guard, the test has to advance the clock past the guard window before tapping.